On the domestic round-trip detail screen, the availability check can come back as bookable (booking status "1") with different fares for the outbound or inbound leg. The booking goes ahead with the old fares. Each leg's details should show the rechecked fares before the booking continues.

In the branch where check_availResp.getBookingStatus() equals "1", the code copies the booking status onto roundTripDetails and attaches client info when a client id is present. It never looks at the per-leg fares in the response, so getFl_OutBound() and getFl_InBound() keep whatever the search returned. The response already carries getFl_check_OutBound() and getFl_check_InBound(). There is probably an existing Update_Fare_Change helper that merges a checked leg into a stored leg. I would reuse it for each leg rather than write new per-field copying inline, because that keeps the merge rules in one place.

The call belongs before the client info is attached and before anything downstream reads the fares. I still need to confirm how Update_Fare_Change behaves when a checked leg is null or when the fare is unchanged. A test should feed a status-"1" response with changed outbound and inbound fares and assert that both legs hold the new values, and separately that an unchanged response leaves both legs as they were.